In the merchant-offer list, rows are reused as the user scrolls, and taps can act on the wrong entry. A row that once showed an offer with a preview image or phone numbers keeps that offer's tap actions after it is rebound to an offer without them. Tapping the address can then report another merchant's location, and tapping the logo can open another merchant's images. Separately, a phone entry that ends in a colon, such as "客服:", crashes the list. Each row should respond only to its own offer, and such a phone entry should show its label with an empty number.

In getView, the logo's click handler is attached only when thumbInfos is non-empty, and the address layout's handler only in the branch where the entity has phones. Neither branch clears the handler otherwise, so a recycled convertView keeps the previous position's handlers. The view holder and the rows are reused, and the handlers hold closures over the old entity. Tapping the address on a row without phones therefore calls onLocationClick with another merchant's coordinates. The same kind of stale state shows up in the image loads and banner loop flags in the other adapters, which are being fixed along the same lines. Visibility here is already set on both branches for this reason, but the listeners are not.

The fix is to call setOnClickListener(null) in the else paths for logoIv and for addressLayout. I considered binding the handlers unconditionally and checking inside onClick, but clearing them matches how visibility is handled and leaves the existing branches alone.

For the phones, phone.split(":") drops trailing empty strings. "客服:" yields a single element, and strs[1] throws ArrayIndexOutOfBoundsException. I could guard on strs.length, but split(":", -1) keeps the trailing empty field. The label still shows "客服：" and the number is empty, which is the behaviour I want. "a:b:c" still gives "b" as strs[1].

A test should bind an entity whose TELPHONE is "客服:" and check that the description text reads "客服：". It should then rebind that same view to an entity with no phone. Performing a click on yhxx_item_address_layout must not reach onLocationClick, so the recorded latitude stays 0.